In generated C++ for a dataset whose literal set mixes types, some values are not converted to the dataset's element type. For example, `dataset double ds = { 1, 2.5 };` should emit `addValue((double)1)` so the int member is explicitly a double. The generated code should reflect the declared element type.

When this visitor handles a set literal, it pushes a name and works out `u`: the incoming `data`, or `expectedType` when `data` is null. It then compares the literal's own type `t` with `u`. If they are equal, it passes the original `data`, which may be null, to the children, and the members add values without casts. For `{ 1, 2.5 }` in a double dataset, the set's type probably already counts as double, so the match holds. The member `1` then gets no target type and comes out uncast. The set-level type says nothing about each member's own type.

The fix is to always pass `u` down. Each member then casts itself only when its own type differs, so `2.5` stays as it is. With the comparison gone, `t` is unused, so I drop it. A test should generate S_Base_ds.cpp and check for `elt_p1->addValue((double)1);elt_p1->addValue(2.5);`. The existing `small` and `names` assertions should keep passing.